The main screen activity calls its libraries through unclear single-letter method names: preferences, the Rx token and registration chain, Helpshift, the event-bus annotations, GCM InstanceID and Timber. These names do not match the APIs those libraries document, so the file is hard to follow and probably does not build against them. The search screen is also opened with a boolean where its factory appears to want a number. The calls should use the libraries' real API names, with behaviour unchanged: push registration, logout handling, help, profile and search should work as they do today.

Right now `initialize()` builds the drawer and watch fragments in one transaction. It reads the stored registration id from `deviceRegIdPref` and the user from `myUserPref`. When no id is stored and a non-guest user exists, it runs a chain of single-letter Rx calls (`b`, `c`, `a`) to get a GCM token, store it, and register the device. The error path points at `Timber::Preference`, which is not a logging method I recognise. `getTokenObs()`, `registerDevice()`, `setIntent()`, the two `@Subscribe(a = ...)` handlers, `onHelpSelected()` and `onProfileSelected()` use the same kind of names. None of them say what they do, and they probably do not resolve against RxJava 1, the preference wrapper, EventBus, Helpshift or the InstanceID API.

So the job is to map each call to the method it really means, working from how it is used. On the Observable, the first `b(Schedulers.io())` is `subscribeOn`. The `b` that takes the token and stores it is `doOnNext`, with the store being `set`. `c`, which returns another Observable, is `flatMap`. `a(AndroidSchedulers.a())` is `observeOn(mainThread())`, and the last `a` is `subscribe`, with `Timber::w` for errors. In `registerDevice`, `e` passes the response through unchanged, so it is `map`, and the Helpshift call inside it is `Core.registerDeviceToken`. Preference reads become `get()`. `Observable.a` with an emitter lambda is `create`. InstanceID's `c(...).a(sender, scope)` is `getInstance(...).getToken(...)`. The EventBus attribute is `threadMode`. `Support.a` with a config map is `showFAQs`.

I keep the chain's order exactly as it is. Switching to `map` for the registration step or moving `doOnNext` after `flatMap` would change behaviour: the token must be stored even if the server call fails, because a stored id is what stops `initialize()` from registering again. The guard stays as it is, so guests, a null user, or an id that is already stored still skip registration. The InstanceID call keeps its `IOException` catch. That error still goes to the subscriber and gets logged rather than crashing.

Two spots need more than a rename. First, `Support.EnableContactUs.d` has to map to the intended enum constant. I read it as `AFTER_MARKING_ANSWER_UNHELPFUL`, but I should confirm that against the Helpshift version in the build, since a wrong constant would quietly change when users can contact support. Second, `SearchFragment.newInstance(mShowSearchOnResume)` passes a boolean. The factory probably takes an int now, so I pass `1` or `0`. I still need to check how `SearchFragment` reads that argument, so that "show search on resume" keeps its meaning.

The same cleanup runs through the other files that share these libraries: the GCM instance-id listener service with its own token chain, `DrawerFragment`, with its preference observable and logout path, and `ChannelActivity2`, with ButterKnife, ExoPlayer and Glide. I apply the same mapping there so the project is consistent and builds.

For tests, I want a non-guest user with an empty stored id to trigger exactly one token fetch. That token should be written to `deviceRegIdPref` before `registerDevice` runs, and Helpshift should get the same token. A guest, a null user, or an existing id should make no call. A token failure should be logged and not thrown. `onHelpSelected` should pass a config with the expected contact-us mode, `gotoConversationAfterContactUs` set to true, and an empty prefill. Opening search with the flag on and with it off should produce the matching fragment argument.